The flow item detail screen and its list item layout bind their view models through very generic data-binding variable names, such as flowItemDetailViewModel and itemViewModel. Other layouts in the app use similarly loose names like infoItem and intellectItem. Because all of these names share one binding id space, it is hard to tell which screen a variable belongs to, and one layout's variable can easily be confused with another's. Each of these variables should get a distinct, module-specific name, so bindings stay unambiguous. The screens must keep displaying and updating exactly as they do today.

Today the detail binding implementation accepts its view model only under BR.flowItemDetailViewModel. It stores the view model through setFlowItemDetailViewModel, marks dirty flag 0x2L, and notifies on that same id. When the items field changes, onChangeFlowItemDetailViewModelItems sets 0x1L. When bindings run, it reads items and itemBinding from the HT05FlowItemDetailViewModel and feeds them into BindingRecyclerViewAdapters.setAdapter on mboundView1. Nothing in this logic is wrong. The issue is the name the variable is keyed on.

BR holds a single shared set of ids. A name like flowItemDetailViewModel, or the item layout's itemViewModel, can be declared by any layout in the project, and probably is. setVariable matches on the id and then casts the object to the expected type. A caller or list adapter that passes the wrong object under a shared generic id would probably get a ClassCastException, or would silently bind something unexpected. Prefixing the names with the module tag makes each id belong to one layout. That is why the detail variable becomes hT05FlowItemDetailViewModel and the item variable becomes hT05FlowDetailItemViewModel. The same idea is applied to the info and intellect item layouts, which become infoItemVM and htIntellectItemVM.

I considered keeping the names and relying on the declared types to tell the variables apart. That leaves the confusion in place and gives no help when reading call sites. I also considered renaming only the item layouts. The detail screen's variable is just as generic, though, and it pairs with its item layout, so I rename both together to keep them consistent. The binding class follows the variable name from the layout. That means its field, setter, change handler, local variables and comments all take the new name, and the behaviour stays identical.

The mechanics must not move. The dirty flag 0x2L for the view model, 0x1L for the items list, and the 0x7L check before reading and rebinding all stay as they are. Registration slot 0 for the observable items list is unchanged. The setAdapter call keeps the same arguments apart from the renamed locals, and the null checks on the view model before reading items and itemBinding stay in place. A null view model should still clear the adapter inputs rather than crash.

Several other places must change in step. The layout's variable declaration and expressions need the new name. The abstract binding base class needs its field and setter renamed. The fragment that sets the view model must call the new setter, or use setVariable with the new BR id. HT05FlowItemDetailViewModel's itemBinding probably refers to the item layout's variable by its BR id, and it must switch to BR.hT05FlowDetailItemViewModel, otherwise rows will bind nothing. The same check applies to whatever binds InfoItemViewModel and ChatMessage items. I still need to search the project for any remaining uses of the old BR ids.

A test should inflate the detail binding and confirm a few things. setVariable with BR.hT05FlowItemDetailViewModel returns true, and the old id is no longer accepted. Setting a view model with items fills the RecyclerView. Adding an item to the observable list triggers a rebind. Each row should also show its bean's title and respond to the open command through the renamed item variable.